On the station search result screen, a failed search that leaves no results shows the empty state and alert, but the screen's controls then do nothing. The results passed in may also be a list the screen should not modify in place. The screen should stay usable either way.

Right now the screen takes s_stationTimetableItems after checking it is present, and otherwise finishes. It keeps working directly on whatever list it was handed. That list is probably shared with the caller, or possibly an unmodifiable list. So any later add, clear or sort on it could either change state outside this screen or throw. Copying it into a fresh ArrayList right after the null check gives the screen its own mutable list. This is simpler than tracking down every caller's list type.

In the search error callback, populateLists() runs only when items exist. populateLists probably also wires up the listeners, which would explain the bug. With no items, the empty state stays up and the alert shows, but startListeners() is never called, so the controls stay dead. I will add an else branch that calls startListeners() and leave the populated path as it is. I still need to check whether startListeners is safe to call when listeners may already be attached. A test should trigger an error with an empty list and confirm the controls respond.